The alarm MQTT job tests have nothing that checks what happens when the same account logs in on a second phone. In that case the first phone should fail its token check, show the 下线通知 (offline notice) dialog, and leave MQTT. After that, a later rescue alarm must not open an urgent incoming screen on that phone. This is find 12. Without a test, a regression could let a phone that has been logged out keep hearing and popping alarms meant for the account's new device. A test pinning this behaviour is wanted.

The existing tests log a user in through `JobTestSupport.login` and start MQTT with `JobTestSupport.startMqtt`. They fire `rescue()` and count `UrgentIncomingActivity` launches from the application's started-activity queue. None of them covers a session taken over from elsewhere. To reproduce that, I can call the backend's `user/login` directly with a second `OkHttpClient`. It posts an empty form with a basic-auth header built from the same phone number and the password encoded by `PasswordEncoder.encode(JobTestSupport.PASSWORD)`. I assume this mirrors how the app itself logs in, so it should probably invalidate the first session's token. I assert a 200 so that a failed login cannot pass silently.

The app reacts asynchronously, so I wait with `JobTestSupport.waitFor` for two things. First, the latest shadow dialog must be showing and contain the text 下线通知. Second, `MQTTService.isConnected()` must be false. Waiting on both keeps the steps in order: the notice appears and the connection actually drops. Only then do I call `rescue()` and idle the main looper for two seconds so that a late delivery would have time to start an activity.

For the final check I use `shadowOf(home).getNextStartedActivity()` and expect null, rather than counting urgent launches in the application queue the way the earlier test does. That makes the claim stronger: nothing at all is launched from the home screen after the rescue. It depends on home having started nothing else earlier, which I still need to confirm for the login path. If an earlier start does land in that queue, the assertion will give a false failure. In that case I would drain the queue before the rescue.